On wide windows the users list stretches edge to edge even though it is meant to be capped at 960dp. The payroll home, salary run and staff profile screens have the same problem. Long rows are hard to scan, so these lists should stop widening at their intended maximum widths.

Right now the users `LazyColumn` applies `fillMaxSize()` before `widthIn(max = 960.dp)`. Compose applies modifiers in order. `fillMaxSize` fixes the width to the full incoming maximum, and `widthIn` then has to respect those incoming constraints, so its 960dp cap is ignored once the window is wider than that. The cap only appears to work on narrow screens, where it was never needed. The fix is to put `widthIn(max = 960.dp)` first. That lowers the maximum before `fillMaxSize` reads it, so the list fills the available space up to 960dp and no further.

I'm reordering rather than switching to something like `fillMaxWidth(fraction)` or wrapping the list in a `Box`. Reordering keeps the intended behaviour and touches the fewest lines. The same ordering mistake appears in `PayrollHomeContent`, `SalaryRunContent` and `StaffProfileContent`, and I'll fix those in the same pass. On those screens I'll put the padding and scroll modifiers after the size modifiers. Because the cap now comes before the padding, the padding counts toward the capped width, so the content area ends up slightly narrower than the cap. Where the narrowed list sits in a wide window depends on its parent's alignment, and I still need to check that. A layout test should confirm that on a window wider than the cap, each list measures at most its stated maximum width.